The shopping cart screen's code is hard to follow. In the add-to-cart request, the JSON body string is called `s`, the same name the success callback uses for the server response. The price total uses one-letter names (`d`, `j`) for the running total and item quantity. Parsing the cart response also has a cast that adds nothing. I'd like these spots renamed and tidied so the intent reads clearly. Nothing should change in behaviour: same request body, same cart parsing, and the same totals on screen.

The cart fragment works, but a few spots slow down anyone reading it. When the cart loads, the parsed `GetCar` is cast even though `GsonUtils.toBean` is given `GetCar.class`. That only compiles without the cast if `toBean` is generic over the class argument, so I'll check its signature before dropping the cast. The add-to-cart method serialises the list with Gson into a local `s`, logs it and sends it as the "parameter" body field. Then the anonymous `CommonCallback` declares `onSuccess(String s)`. That parameter shadows the outer local, which is legal but makes it easy to confuse the request with the response.

Renaming the request local to `parameter` matches the body field name, so the log line and `addBodyParameter` read naturally, and it leaves `s` meaning only the response. I'm not renaming the callback's `s`. It matches how the load callback elsewhere in the class names its response, and changing one callback but not the other would be inconsistent.

In `calculateprice`, `d` becomes `price` and `j` becomes `num`, which is what they hold: the running total of checked items and the quantity from `getEntity().getNum()`. The loop, the `isChecked()` filter, the float arithmetic, and the `BigDecimal` rounding half-up to three decimals all stay exactly as they are. I'm deliberately not touching the float precision or the misleading "setScale(2" log label in this pass. That would change behaviour, and this work is meant to be a pure rename.

Nothing outside this class should need changing, since every name involved is local. A test should confirm that the add-to-cart body is still the Gson JSON of the list under "parameter". It should also check that the total still follows the comment's example: two items at "9.90" plus one at "5.00", all checked, should show "24.8". Unchecked items should still be excluded.